Several test classes each carry their own small helper, or inline boilerplate, that creates a SettledPromise, passes it to a module method and reads back the resolved value. The copies differ a little: one returns Object, one casts to a map, some are written out inline. Tests should read the resolved value of a promise-taking module method in one consistent, short way, so that new tests stay compact and the pattern is not copied again.

Today ModuleSupportTest has a private resolved(Consumer<SettledPromise>) that returns Object. ModuleStorageTest has a private call(...) that casts the value to Map<String, Object> under @SuppressWarnings("unchecked"). CardServiceTest and BleConfigTest build a SettledPromise by hand in setUp and cast keys.value, and the storage test repeats that set/get/remove dance inline. It is the same three steps each time, written in slightly different forms.

Every test already shares AppHost, the app-side fixture that holds the context and the module, so that is the natural place for one static generic helper. It creates the promise, hands it to the method, and returns promise.value cast to T, with the unchecked suppression kept in that one spot. Making it generic lets callers assign straight to Map<String, Object> or compare against Boolean or String without their own casts. For a lambda like p -> host.module.setItemToDeviceKeyService("token", "secret value", p), a method reference or lambda fits Consumer<SettledPromise>. In ModuleSupportTest the result goes into assertEquals, where T would just be inferred as Object, as it is for the assertEquals calls in the storage test, so AppHost.<Object>resolved there only spells that out. A plain base class is the other option the code suggests, but the tests do not share a superclass, and AppHost is already an instance field in each.

One edge case: the storage test currently asserts assertNull(after.code) on the read after removal. The helper returns only the value, so that check goes away, along with the now-unused imports. The tests should still pin down the same values as before: the key pair shapes, true from set and remove, the stored value differing from the plain text, and "" after removal.